When loading the next page of a paged list fails because the backend is unreachable, the list should be able to try that same page again once the server is back. Today this path is untested in the wallet records list. A failed load-more must not lose or skip a page.

The wallet records test checks the signs on the amounts, the status text and paging by ten. Its retry case only covers the device having no network: it nulls the active network info on the ConnectivityManager shadow and then scrolls to the end. A different failure is never tested. The device can be online while the server cannot be reached, and that failure probably goes through another error path in the paging code. The home orders test and the IM friends test are gaining the same case, so I am adding it here as well to keep the lists consistent.

Before the existing offline step, I take the backend down with backendDown, scroll to the end of the list, and then bring it back with backendUp. These helpers probably throw checked exceptions, so the test method now declares throws Exception. The offline scroll that follows then makes sure the list still asks for the page that failed, and does not skip ahead or stop paging. I am not adding a toast assertion here. That is worth a separate look.